When a dish is recorded for a meal, the weight shown is wrong for any portion under 100 g: it appears as 100 g. The energy figure is based on the real portion, so the two don't match. The record screen should show the dish's actual weight.

In CookRecordAdapter the weight label is filled with max(item.weight, 100), and a comment says the shown weight is never below 100. So a 50 g egg reads "100克". The energy label next to it is probably computed from the real weight. For the egg at 144 kcal per 100 g that gives 72, so the row contradicts itself. The floor is the only cause I can find. I don't see a reason to keep it, for example as a minimum-display rule, because it misstates the data. The fix is to pass item.weight straight into the al_cook_record_weight string, update the comment, and drop the now-unused kotlin.math.max import. Weights of 100 g or more already display correctly, and that stays the same.

For the test in DailyRecipeTest, I open CookRecordActivity for breakfast today and wait for the rv_food list to hold two items. On the second row, the egg, I check that tv_weight reads "50克" and tv_energy reads "72". That ties the displayed weight to the weight the energy is counted for.